The friends list screen leaves its "friend removed" listener registered with the application after the screen is destroyed. Every time the list loads, another listener piles up, and a closed screen keeps getting friend-removal events and keeps its views alive. Once the screen is destroyed, it should stop listening for friend changes.

Right now the task that sorts mUserList with AlphabetComparator registers an anonymous WuliApplication.FriendsChangedListener on every run. That listener's onRemovedFriend drops the first entry whose id matches, then updates the count and the adapter. Nothing ever unregisters it, so the application's listener list holds on to the activity and its adapter indefinitely. Destroyed screens keep reacting to removals. The fix is to keep a reference in a field, mFriendsChangedListener, assigned inline where it is registered, and to call removeFriendsChangedListener with it in a new onDestroy before super.onDestroy(). I prefer onDestroy over finish(), which today only cancels ImageLoader requests, because finish() is not called on every way the activity gets destroyed. If the task runs more than once, the field holds only the latest listener. So it is probably worth checking whether reloads can happen. If onDestroy runs before the task registers anything, the field is null, and removal needs to tolerate that. That needs a look in WuliApplication.

PersonalHomeActivity has the same kind of leak with its record and current-user listeners and gets the same onDestroy cleanup. A test should log in, note the size of mFriendsChangedListeners, build the activity and wait for the size to grow by one, then destroy the activity and assert the size is back where it started.